The desktop widget provider's update code uses throwaway local names: the serialized model JSON is held in `s`, and the create-button pending intent is `pendingIntent1`. Readers cannot tell what these hold without tracing back through the method. Give them names that say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

In DeskTopWidgeThree, the update path serializes `models` with Gson. It saves the result via `CommonUtils.saveWidgetData` and passes the same string to the list service as the "param_datas" extra. Because the comment says the same JSON is saved and passed on, I'm renaming `s` to `modelsJson` so both uses clearly share one value. Further down, `pendingIntent1` is the intent bound to `R.id.widget_create_view`. I'm calling it `createPendingIntent` to match the button it serves. Nothing else changes. The "param_datas", "is_inbox_data" and "appWidgetId" keys stay as they are, as do the flags and the request code built from `Integer.parseInt(appWidgetId + "1")`.

I'm leaving that request-code scheme as it is. The existing comment already notes it overflows for ids above 214748364, and fixing it would change the request codes already in use. That belongs in its own change, not a rename. Both variables are locals inside one method, so there are no callers elsewhere to update. The check is simply that the project compiles. Ideally a widget update should still save the same JSON, hand it to the list service, and open the create screen from the button.